When a class's schoolwork request comes back with no subjects, the subject menu empties but the grid of student works still shows the entries from the previously loaded response. An empty response should clear both the menu and the grid, so stale works are not presented as current.

In the UI-thread callback, `subjects` is always cleared and then refilled from `model.rst` if it has entries. `students` is cleared and refilled from `subjects.get(0).students`, and `adapter.setDatas(students)` is called, only on the branch where subjects were found. When the response is empty, nothing touches `students` or the adapter, so the grid keeps the previous data. The existing comment even states this behavior.

I add an else branch that clears `students` and calls `adapter.setDatas(students)`, so the grid is refreshed to empty. I also replace the comment with one that says the menu and grid empty together. I keep the clear inside the else rather than hoisting `students.clear()` above the condition, so the populated path stays exactly as it is. A test should load a class with works, then a response where `rst` is null or empty, and check that the grid adapter ends up with no items.